FrontScrollFragment no longer fits the current presenter API. It reaches the count view, the action-button margins and the reset through FrontScrollPresenter.getActionBar(). It also reads the header height straight from the presenter. The count and empty-state UI now belongs to the presenter's empty view, and the header height belongs to the scroll options. The fragment needs to use those so that it builds and behaves as before. The sticky scroll view should still get its count view. The column and margin rules for TodayBuy and the other pages should stay the same, and reset and top-bar fading should keep working.

Right now updateCountView asks the presenter's getActionBar() for the count view and passes it to StickyNavScrollView.setCountView, together with the keyword and 9. It then sets the action-button margins on that same object, using 10dp/10dp for TodayBuyScrollViewOptions and 5dp/50dp for everything else, which also gets two columns. resetScrollView calls getActionBar().reset(). The scroll listener works out the limit at which the top bar turns fully opaque as the presenter's getHeaderHeight() minus the top bar height. The count view, margins and reset really belong to the empty view. EmptyView is gaining a getCountView() accessor for countView, and other presenters already route count and state through getEmptyView2(). The header height sits with the scroll options.

I am pointing all four action-bar calls at getEmptyView2() and reading the height through getScrollOptions().getHeaderHeight(). I am not adding pass-through methods on the presenter, because other code already calls getEmptyView2() and getScrollOptions() directly, for example BannerClickListener calls getScrollOptions().clear(). Adding wrappers would just bring back the indirection being dropped. I still need to check three things. The object returned by getEmptyView2() must expose setActionButtonMargin and reset with the same meaning. Its getCountView() must return the same kind of TextView that setCountView expects. The header height from the scroll options must be ready by the time the scroll callback runs, or scrollLimit could come out wrong early on.

The margin values and column counts, the keyword and 9 passed to setCountView, and the resetScroll call stay exactly as they are. A test should check four things. First, updateCountView hands the empty view's count view to the sticky scroll view. Second, TodayBuy options give one column with 10dp/10dp margins. Third, any other options give two columns with 5dp/50dp. Fourth, alpha becomes 0xFF once oldScrollY reaches the options' header height minus the top bar height.